The coroutine classes stand for Kotlin's unit value through an unclear alias, k.n_2 and its field a. Some of them already declare locals as kotlin.Unit while assigning n_2.a, so two names refer to one concept. Every coroutine should use kotlin.Unit and Unit.INSTANCE directly. That makes the return and continuation types readable and consistent across the codebase.

FetchQuestionCoroutine imports k.n_2 and uses n_2 in three places: as the argument passed to i() from invoke, as the type parameter of the continuation returned by d(), and as the return value of i() after it clears and refills the questions list. The same pattern appears in FetchContestCoroutine, the two SendResult coroutines, ContestDetailRankContinuation, DeleteAccountCoroutine and SplashNavigationCoroutine. Several of these already write kotlin.Unit unit = n_2.a, which probably only compiles because n_2.a is typed as kotlin.Unit. So the alias adds nothing, and it hides what the value means. I could keep n_2 and just document it, but then the mixed naming stays. Replacing it everywhere with the standard kotlin.Unit and Unit.INSTANCE removes the indirection.

The edit is mechanical. I swap the import for kotlin.Unit, turn k.q.d<n_2> into k.q.d<Unit> in the d() signatures and casts, and replace each n_2.a with Unit.INSTANCE. Behaviour should not change: d() still builds a fresh instance per call and stores the incoming value, and i() still replaces the list contents. I still need to check that no other class refers to k.n_2 before I delete or ignore it, and that the project really has kotlin.Unit on its compile path. A test should confirm that invoking the coroutine returns Unit.INSTANCE and leaves the questions list equal to the input, including when the input is empty.